When the app starts offline and the user opens the channels settings screen before any remote home load has happened, the shared data model holds no channels, so the screen cannot build its list. The settings screen should load the channel list on its own in that case. It should leave out hidden channels and "_main" channels, as the home screen does, so users can still manage their channels.

In `onConnection` the activity reads the visible, cached and ordered channel settings. It then passes `getMainApplication().getShareDataModel().getChannels()` straight into `reorderChannels`. That value is filled in only by the home screen's remote load. After an offline start nothing has set it, so it is null, and the screen has nothing to reorder. Probably the reorder either fails or yields an empty list. Normally I would rely on the home having loaded channels first, but that ordering does not hold here.

When `getShareDataModel().getChannels()` is null, I'll call `getAdapter().listChannels` with a `GotChannels` callback and return early. In `got` I filter out any channel whose title is in `R().config().getHiddenChannels()` or whose lowercased title ends with "_main". This filter duplicates the home's rule, and the two could drift apart. A shared helper would be cleaner, but the home's code still needs a look before I factor it out. I store the filtered `Channels` in the share data model and call `onConnection()` again. The second pass finds non-null channels and proceeds as normal. `isEmpty` does nothing for now, so an empty answer leaves the screen unpopulated. A test should open the settings screen with no channels in the model and check that the list is fetched, filtered and shown.